The loading dialog gets its progress bar margins from the `DimenRes` holder in the `sso` package instead of from the app's own dimension resources. It should use the app's `R.dimen` values directly, so the dialog stops relying on that `sso` helper and keeps its current spacing.

Today `LoadingDialogManager` builds a `ProgressBar` inside a `FrameLayout`. The layout params wrap content and centre it. `topMargin` is read from `DimenRes.trinity_mirror_gap_small` and `bottomMargin` from `DimenRes.trinity_mirror_gap_normal`, both through `getDimensionPixelSize`. The only reason `sso` is imported is that holder. The app's generated `R` class, `com.jaltevio.leedslive.R`, probably already exposes the same dimension names under `R.dimen`. Reading them there removes a needless cross-package dependency. It is simpler than keeping or moving the `DimenRes` indirection.

The edge case is that both dimensions must resolve in the app module's resources. I still need to check that they are declared, or merged from a library, under exactly those names. Other callers of `DimenRes` still need a look before the holder can go. A test should check that the dialog's progress bar gets pixel margins equal to those two dimensions and that it stays centred.